The load-finish logic in GolfRefreshLayout lives in classes named GolfRefreshLayout$7, $7$1 and $7$1$1. The layout reaches ViewGroup's raw touch dispatch through three static helpers, access$301, access$401 and access$501, which all do the same thing. These names say nothing about what the code does. That makes finishLoadMore hard to follow and risky to change. The classes and the dispatch path should have meaningful names, with behaviour left exactly as it is.

Today finishLoadMore and finishLoadMoreWithNoMoreData post a GolfRefreshLayout$7 built with (this, 0, noMoreData, true). That task's second pass schedules $7$1, which hands completion to $7$1$1. To synthesize touch events, $7 calls access$301, access$401 and access$501. All three forward to a private superDispatchTouchEvent, which calls super.dispatchTouchEvent and so skips the layout's own drag handling. The field comment on mViceState also names $7 as the only class that sets it on its own.

I'll rename the three classes by their role: LoadFinishTask, LoadFinishReturnTask and LoadFinishReturnListener. I'll drop the three accessors and make superDispatchTouchEvent package-private so LoadFinishTask can call it directly. I'm keeping one method rather than three identical ones, and opening it only to the package, not making it public. That is the smallest widening that still lets the moved classes reach it, and they probably stay in the same package. Inside the task, the bare action 1 in the synthetic up event should read MotionEvent.ACTION_UP. The value is the same, but the intent becomes clear.

Beyond the moved files, every comment that mentions $7, $7$1 or $7$1$1 needs updating, including the mViceState note here. Other callers of the access$ methods still need a look. Behaviour must not shift. A test should post finishLoadMore and finishLoadMoreWithNoMoreData and check three things: the LoadFinish state is reached, the footer lock is released, and noMoreData is honoured. It should also cover a nested scroll in progress, and confirm that a synthetic up still ends it and resets mTotalUnconsumed.